The loop that writes pending inserts, updates and deletes in the row-set writer keeps each result in a throwaway temporary before folding it into the running success flag. This is clutter. It should read more directly, with exactly the same behaviour: every pending row is still attempted.

Right now, for each changed row, the loop calls insertRow, updateRow or deleteRow on crs.getCurrentRow(). It stores the boolean in a local tmp and then sets insertOK, updateOK or deleteOK to tmp && the old flag. The temporary adds nothing. It belongs with the rest of this cleanup, which renames cryptic locals and drops redundant null ternaries in the reader and the row set. I want each flag assigned in one expression.

The catch is evaluation order. If I write the flag first, as in insertOK && insertRow(...), short-circuiting would skip every later row of the same kind after the first failure. So the call has to stay on the left of &&, which keeps each row written no matter what came before. The branch conditions on rowInserted, rowUpdated and rowDeleted stay exactly as they are. A test should have a failing insert followed by another pending insert, and check that both are attempted and that the overall result is still false.